The helper that resolves a color from a theme attribute, ViewUtils.getColor, has a name that doesn't say it reads the current theme. Readers confuse it with a plain color-resource lookup, and it fits poorly with the other helper renames underway. The wanted outcome is a theme-color lookup whose name says it resolves a theme attribute. Calendar views and other callers should keep drawing exactly the same colors.

SimpleLunarMonthView sets up its paints when it first measures. It colors mSchemePaint from R.attr.colorAccent, and schemeTextPaint and lunarTextPaint from the raw attribute ids 2130969477 and 2130969438, all through ViewUtils.getColor(getContext(), …). Each argument is an attribute id, not a color resource, so the helper resolves against the context's theme. The name hides that. Other helpers are getting clearer names in the same pass: getBoolean/getInt become get, showToast becomes show, dismissDialog becomes dismiss, normalizeTime becomes getStartOfDay, and App.appContext becomes App.instance. So I'm renaming this one to getThemeColor rather than adding a wrapper and keeping both names.

The behavior here must not change. Each call passes the same context and attribute id, and the paint setup around the calls stays as it is. Every other caller has to move too: SimpleRangeMonthView, SimpleMonthView, StatisticsBarLayout, DiaryBookEditDialog, Tag.getTagColor, DeleteDiaryConfirmDialog, TouchFixCalendarView.createTextPaint, and probably more, which the compiler will catch. A test should check that the lunar and scheme paints still get the accent color and the two attribute colors from the current theme.